Signed-in users cannot change their handle from the app: the account layer has no way to request it, and the screens have nothing to call. Add a handle change, taking the account email and the new handle. It should report back whether the handle actually changed, so the UI can react.

AccountRepository already wraps each GraphQL operation, such as the email login and sign-up calls, in a NetworkBoundResource that exposes its result as LiveData<Resource<…>>. The AuthRepository interface is gaining a changeHandle(email, newHandle) method, and AuthViewModel is gaining changeHandleRequests, which switchMaps to it. So the repository must implement it, and the ChangeHandleMutation GraphQL document has to exist so the generated class can be imported. I follow the existing pattern: build the Apollo mutate call and feed it to createSource through toFlowable. mapResult turns the payload into a Boolean with changeHandle == true, so a null field counts as "not changed" and is never a crash.

This is a one-off mutation with nothing cached locally, so shouldFetch returns false and saveCallResult does nothing. I still need to confirm how NetworkBoundResource treats a false shouldFetch, because the mutation must actually be sent. A test should check that a true response yields true and that a null or false changeHandle yields false.